The payer details fragment is hard to read. Its view binding casts every findViewById result by hand, and it sets email visibility with the bare numbers 8 and 0 instead of the named View visibility constants. A comment even has to explain that 8 means GONE. This matches a cleanup already under way in the other payment fragments. Bring this one in line, so the email show/hide rule reads plainly and maintenance is easier. Behaviour must not change.

Right now bindViews in PayerDetailsFragment casts each findViewById call to LinearLayout or EditText. It then calls setFieldsVisibility with 8 or 0, depending on whether the merchant's payment settings hide email without requiring it. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. That is probably the case with the support libraries this SDK uses, and the sibling fragments (Counter and Bank) are dropping the same casts. The magic numbers are the bigger readability problem. The existing comment says "8, View.GONE" only because the literal does not. I'll import android.view.View and pass View.GONE or View.VISIBLE. Their values are 8 and 0, so behaviour stays identical. With the names in the code, the comment can state the rule itself: email is hidden only when the merchant hides it and does not require it, so requireEmail overrides hideEmail.

I won't touch the null guards. Without merchantInfo, payment settings, or an email field, the layout keeps its own visibility and hint. The hint logic and the call to super.bindViews also stay as they are. I'm not adding new helpers or changing the parameter type of setFieldsVisibility; it still takes an int. A test should cover the four combinations of requireEmail and hideEmail. Only hide=true with require=false should give GONE. The hint should still switch between the required and optional suffixes.